Screens like LiveFragment return the bare number 70 from initVariableId, assuming that number is the data-binding id of the view-model variable. That id can shift whenever binding variables change, silently leaving layouts without their view model. Each screen should bind to the generated vm id instead.

Right now LiveFragment's initVariableId returns the literal 70, which the BaseFragment machinery probably passes to setVariable on the LiveFragmentBinding to attach the LiveViewModel. The number only matches because the generated BR table happens to give vm that slot today. Any new or renamed binding variable anywhere in the module can renumber it, and setVariable would then target the wrong field or nothing, with no compile error. HomeFragment, SysMsgActivity, LoginActivity, StudioFragment and many other fragments and activities carry the same 70, so they all need the same treatment.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler tracks the value. I'm not adding a shared constant or base-class default: BR is per-module and generated, so referencing it directly in each screen is the most direct option. The layout for this fragment probably declares a variable named vm, which still needs a check. A test should confirm the binding's vm variable is non-null after view creation.